In the level reward list, rewards whose receive type is 3 or 4 show no action button at all, so users cannot claim or view them. These items should get the same button as type 2: the claim button when the reward is claimable, otherwise the view button.

Today the receive-type switch in LevelRewardAdapter2 groups 3 and 4 with 0 and default, which hides ivBtnView with GONE. Only type 2 switches on getState() == 2: it shows ic_btn_draw_down when claimable, otherwise the view image, and then makes the button VISIBLE. Types 3 and 4 are probably newer reward kinds that should be claimable the same way, so hiding their button is the bug. The simplest fix is to let 3 and 4 fall through into the type-2 branch. Adding separate cases that copy the same state check would only duplicate code that has to stay in sync. The comment above the switch also needs updating, because it currently says types 3 and 4 are hidden.

Edge cases: type 0 and unknown values still get GONE. Since the button now depends on state for three types, both state and receive type must be current when binding. Views are recycled, so visibility also has to be reset each time. A test should bind types 2, 3 and 4 with state 2 and with some other state, and check the image and VISIBLE. It should also confirm that 0 and an unknown type stay GONE. Any click handling that branches on receive type probably needs a look for 3 and 4 too.